The Kafka entry/exit interceptors report a consumed call to the business transaction's performance data holder in two ways: as a call from a resolved calling component, or as a call to a backend that resolved to no component. The holder offers neither entry point, so these reports have nowhere to go and the interceptor code cannot build against it. Both kinds of call should be kept with the request, so that the request's end reports them by backend like the holder's other figures.

Today GeneralPerformanceDataHolder keeps calls, total milliseconds and errors by backend in a TreeMap-backed structure, and counts an error by bumping figures[2]. It has no method for an exit call that comes in from another component, and none for one whose backend maps to no component. The Kafka AEntryExitInterceptor calls reportUnregisteredExitCallData when it did not capture a component ID, and I am also making it pass the exitCall it already holds rather than reading ctc.getCurrentExitCall() twice. Its registered branch probably needs the other method.

I want both methods to do the same small thing: hand the exit call to the transaction context through saveExitCall(exitCall, null). I could count the call into the by-backend figures straight away, since the caller passes elapsed time, error flag and heap allocations. But the request's end is where these figures get reported by backend, so counting now as well would probably count each call twice. The parameter lists stay as wide as the call site because the interceptor already supplies these values and a later caller may use them. For now the bodies read only the context and the exit call.

Edge cases: the unregistered path is reached only when the exit call and its ExitCallInfo are non-null. The registered path has no such check in the caller I am changing, so the null handling in saveExitCall still needs a look. A test should pin down that either method leaves the exit call saved on the context with a null second argument, and that the holder's own by-backend figures do not change at call time.